The settings info screen gets its IP address from a separate network utility, while every other network detail on that screen (the MAC address, for example) comes from NetInfoManager. The IP field should be filled from that same shared network-info source. It should show a blank value, not break, when the device has no local address.

Right now SettingInfoActivity sets ipTextValue from NetworkUtil.getInstance().getIpAddress(this). The MAC field on the same screen already comes from NetInfoManager.INSTANCE.getCompactMac. Other parts of the codebase are moving to NetInfoManager.INSTANCE and to consistent singleton accessors, so this screen should take its IP from NetInfoManager too. Once that is done, the NetworkUtil import serves no purpose here. I'll use NetInfoManager.INSTANCE.getLocalInetAddress(). It returns an InetAddress, which can probably be null when there is no active interface. So I guard for null, show an empty string in that case, and otherwise show getHostAddress(). This means importing java.net.InetAddress.

I still need to check whether anything else uses NetworkUtil before deciding its fate, and whether getLocalInetAddress might return an IPv6 address. If it does, the displayed text would look different from before. A test should cover two cases: with no network the field reads empty and nothing crashes, and with a connected interface it shows that interface's host address.